Changing the profile avatar has several rough edges. If the system ends the app's process while the camera or the crop screen is open, the profile screen comes back without knowing which picture it was working on, and the new avatar is lost. Picking a picture from the gallery deletes the user's own photo after cropping. When the camera cannot be opened, nothing tells the user, and when loading the profile from the server fails, the screen just redraws with nothing. The avatar flow should survive the process being killed, never delete gallery photos, and report these failures clearly.

ProfileActivity keeps the capture source and the crop target in two static fields, sImageCaptureUri and sOutputImageUri. They are set when the camera or gallery flow starts and read in onActivityResult once the camera or cropper returns. Static fields last only as long as the process. If the system kills the process while the external camera or crop screen is in front, the recreated activity sees both as null, and the crop-result branch, which decodes sOutputImageUri.getPath(), cannot finish the job. I will write both Uris into the saved instance state in onSaveInstanceState and read them back at the top of onCreate when savedInstanceState is not null. I am keeping them static rather than turning them into instance fields. The rest of the activity, including the worker thread in deleteTmpAvatar, already reads the statics, and restoring them is the smallest change that covers the recreated-process case. The class comment should then say that saved state carries them over.

deleteTmpAvatar removes whatever file sImageCaptureUri points at. For a gallery pick, that is the path of the returned URI, which is the user's own picture, so cropping it destroys the original. I could remember which source was chosen, but that adds more state to save and restore. A simpler rule is to delete only files whose name starts with "tmp_avatar_". That prefix is probably what the camera branch uses for its temporary file. I still need to confirm it where the capture Uri is built, because if the naming differs, the camera file would quietly stop being cleaned up. The f.exists() check stays, and the method and inline comments should say that only a camera file is removed.

There are two feedback gaps. When starting the camera intent throws, the catch block only prints the stack trace. I will add a short "Camera is not available" toast there. In the async task that loads user info, a network or JSON failure is logged and leaves mUserInfo unchanged, and onPostExecute still calls updateUI. After that redraw I will show R.string.connectfailed if mUserInfo.hasSetData() is false. I need to check that hasSetData really reports whether server data was ever applied. Otherwise the toast could fire on a successful load that returned empty fields. The comment in getUserInfo should mention the new message.

One edge case is a recreation without a camera or crop in progress. The bundle then holds nulls, and restoring nulls changes nothing. Another is a pause after a gallery pick. The restored sImageCaptureUri points at the user's file, and the prefix check still protects it.

The tests should check that after a gallery pick, the crop, upload and stored 200-pixel avatar still happen and the picked file still exists. For the camera path, the test drives the capture result, confirms the crop intent uses the shot's Uri, and saves instance state through the activity controller. It then resets the static fields to mimic a new process and recreates the activity from the bundle. After that, the crop result should still produce the avatar and remove the temporary camera file.